On the admin's weekly distributions list, a week whose artists have already been paid still shows the pay button. Its breakdown of artist shares is computed from every stream with that week number, whatever the year, so earlier years' listening skews the percentages. For a paid week, the admin should still be able to open the shares to review them. The shares should count only that week of that year, offer no way to pay a second time, and let the admin tap an artist to open their profile.

Right now DistributionsAdapter asks for the week's shares by filtering Streams on weekOfYear alone, with the number concatenated into the SQL, then groups by the owning user. It doesn't look at theYear, so the same week from last year gets folded into this year's totals. Once the query returns, it always makes pay_artists_btn visible, and the dialog it opens always contains the upgrade button that pays the artists. Nothing prevents paying a week twice beyond the admin noticing the artists-paid label.

I'll switch to a parameterised query filtered on both weekOfYear and theYear, passing the two values from the row's JSON as arguments rather than building the string. The row's artistsPaid field then controls the pay button: it's shown only when the value is 0. When it isn't 0, the dialog still opens so the shares can be read, but its upgrade_button is hidden right after show(). Hiding it after show() makes sense because the view is probably only inflated at that point. I'd rather keep one dialog and toggle the button than build a separate read-only view. Tapping a share should open the artist's profile. That path probably exists already, but I still need to check that it passes userId and bio.

The test extends the existing payout scenario in AdminTest. After payment it gives artist1 a bio and inserts a large stream of artist2's song for the same week of the previous year. It then clicks the paid label and checks four things: two share rows, the upgrade button gone, the pay button gone, and artist1 still at 75.0%, which would fail if last year's stream were counted. Finally it clicks that share and checks the started intent carries artist1's userId and bio.